Shutting down the GL render context is fragile. If the calling thread is interrupted while waiting for the render worker to stop, the wait is abandoned with a printed stack trace, and the worker may still be running when the context treats it as gone. Buffer render requests also assume a worker exists and can fail once the context is shut down. Shutdown should wait for the worker to actually finish and keep the caller's interrupt status. Render calls should decline cleanly when no worker is available.

Today the shutdown path sets worker.stopRequested, notifies worker.lock, and then calls join() once. If the calling thread is interrupted during that join, the InterruptedException is only printed, and this.worker is then nulled while the thread may still be alive and touching GL state. The interrupt is also swallowed, so the caller never learns about it. I will loop on worker.isAlive() and call join() again whenever it is interrupted, noting the interrupt in a flag. Once the thread is truly gone I re-assert it with Thread.currentThread().interrupt(). Abandoning the wait or throwing would leave the thread running, which is the current problem. Swallowing the interrupt would break callers that rely on it.

On the render side, renderBuffer checks only for a null rect before calling worker.enqueue. After shutdown sets the field to null, that call would throw a NullPointerException. The other render method checks worker == null but reads the field twice, so a concurrent shutdown can null it between the check and the use. In both methods I will copy this.worker into a local, check that local, and use it. A test should interrupt the thread calling shutdown and confirm that the worker has terminated and the interrupt flag is still set. It should also confirm that renderBuffer returns false after shutdown.